The remote-data-source injection module still refers to several data-source interfaces by old names and packages that no longer match what the rest of the app injects. The generated providers expect the stats API and the TalnoLin remote source, so the bindings disagree and the graph does not fit together. The module should hand out the types its consumers actually use.

Right now this module imports api.listing.BelvaRenRemoteDataSource, app.ads.source.AdsRemoteDataSource, app.callback3.RequestAdFieldFormsRemoteDataSource and fields.RequestedAdFieldsRemoteDataSource. The provider classes, though, cast provideBelvaRenRemoteDataSource's result to AdStatsApi, and provideTalnoLinRemoteDataSource's result to TalnoLinRemoteDataSource. RequestAdFieldFormsRepositoryImpl takes the adfieldforms form source, and RequestedAdFieldsRepositoryImpl takes a TalnoLinRemoteDataSource. So the module's declared types and what its consumers expect have drifted apart.

I could rename every provider signature and call site in the module body. The smaller fix is to point the imports at the real types and keep the old names through import aliases. That means AdStatsApi as BelvaRenRemoteDataSource, AdSource as AdsRemoteDataSource, and TalnoLinRemoteDataSource as RequestedAdFieldsRemoteDataSource. RequestAdFieldFormsRemoteDataSource keeps its name and only moves to adfieldforms, so it needs no alias.

The drawback is that an alias hides the real type from readers. To keep that manageable, the aliases must read the same in the repository module, which gets the same import edits. The generated component's imports also need a look so they stay consistent. A test should confirm the graph builds, and that each provider returns an instance of the aliased type without a cast failure.